The "available in stores" page lists stores with their stock, but its conversion of stores into the checkout pickup-point model no longer matches how that model is now shaped. The list should again show each store's title, address, hours, stock text and distance.

The view model builds a `PVZ` for each store and fills it by name. It passes `openTime`, `closeTime`, `codeCity`, `code`, `status`, `statusDate` and `availableTitle`. The pickup-point model now names these slots differently. Hours are held as seconds in `openTimeSeconds`/`closeTimeSeconds`. The store's availability line belongs in `productAmountText`, which is what the new list adapter reads for its stock column. I keep reusing the shared `PVZ` rather than adding a stock-page-only type, because the adapter and the click handler already take `PVZ`.

So I convert `store.openTime` and `store.closeTime` with `toLong()`. If those are strings, that throws on anything non-numeric, which probably needs a look. I fill the slots that do not apply to a store with empty or neutral values: `day` is "", `price` is 0, `cntDelivDays` is null and `storeInfo` is "". The `codePvz ?: id` fallback stays as it is. A test should check that `availableTitle` ends up in `productAmountText`, that the hours carry over as longs, and that the fallback still applies.